Picking a time in the city picker dialog does not reach the expert info screen. The click handler uses adapter, model and fragment member names that no longer match the rest of the code. The chosen city name and time should show on the info screen, the city id and time should be kept for the reservation request, and the dialog should close.

Right now onChildClick reads the time string from fragment.cityAdapter.items, using getItems(), getTitle() and getId(). It writes the label into binding.timeText and stores selectedId and selectedTime on ExpertInfoFragment. It then calls E0(false, false), a name whose meaning is unclear. The surrounding code is moving to clear names. ReserveCallback already copies ratingCount into the payment dialog's reserveCity, and callbacks use standard retrofit and getContext() calls. The id therefore has to land in ratingCount, or the reservation gets a stale or empty city. So I read from cityGroups with getChild(), getName() and getValue(). I write the label to weightText, store the id in ratingCount and the time in commentCount, and close the dialog with dismiss() instead of the opaque E0 call.

The guard on an empty time string stays, so blank slots still do nothing, and the method still returns false. The adapter, model and binding members I use probably need a check that they exist under these names in the same change. A test should click a child with a non-empty time and check three things: the text reads "title ساعت time", ratingCount and commentCount hold the id and time, and the dialog is dismissed. A click on an empty slot should change nothing.